The input-area code is inconsistent in two ways. The shared UI dispatcher uses a lowercase name, while other shared objects are capitalised. The confirmation and PPT submit commands name their request-id field `id` and `interactionId`. Call sites should use one consistent naming so these APIs read alike.

Today every plugin, controller and source in the input area builds its scope as `CoroutineScope(SupervisorJob() + inputAreaUiDispatcher)`. In this controller, `ActionConfirmationController` does that in its lazy scope getter, and its submit path builds `SubmitActionConfirmationCommand(id = request.id, ...)`. The PPT controller passes `interactionId` to the same kind of command. So one concept, the id of the request being answered, has two field names. The dispatcher is declared somewhere else, and its declaration probably becomes `InputAreaUiDispatcher`. The command classes probably gain a `requestId` parameter. Both of those need a check where they are defined.

I'm doing a straight rename, not adding aliases. Keeping deprecated duplicates would leave the two spellings side by side. Every caller has to move in the same change: the controllers, the plugins, `UploadFileService`, `InputAreaPointerBoundsRegistry`, `InputAreaContainer`, and the sources. Only names change. The SupervisorJob scopes, their lazy creation and the note handling stay as they are. Any serialization that keys off the old field names needs a look. Tests should check that submitted commands carry the request id under `requestId`.